The response readers still cast and declare the parsed "id" field as CustomScalars.IdValue, while the query models now hold IDs as the shared com.garrerex.android.model.garrerex.Id type. CredentialReader should produce the same ID type the models expect, so the code compiles and the types agree.

CredentialReader builds a DesignBlockQuery.Application. It reads __typename with reader.g from FIELDS[0] and the id with reader.c from FIELDS[1], casting the id to CustomScalars.IdValue. Each of the two values goes through g1.c_2.d. The third field is then passed on as e returns it. Other query models in the project, such as the Viewer, Application and ShopifyAppExtension classes in ShopifyAnnouncementsPageQuery, now declare their id as Id. The sibling readers ReceiptReader and ResultReader2 are switching to Id in the same way. DesignBlockQuery.Application probably takes an Id too, which means the old cast no longer matches its constructor.

I only change the declared type and the cast to Id, and I import Id explicitly. The read order, the (r4.q_2.c_2) cast and the null checks stay the same, and I leave the unchecked third field as it is. I still need to confirm that DesignBlockQuery.Application's constructor takes an Id. A test should feed a reader whose custom scalar adapter returns an Id, then check that the built Application holds that same Id and the given __typename.